There are two duplicate density helpers in the codebase, DensityUtils and DensityUtils2, and call sites use both for the same dp-to-pixel conversions and screen-width lookups. Callers should all go through DensityUtils, so there is one helper to maintain and nothing depends on DensityUtils2.

In ReadDetailActivity, the back button built for the title bar pads itself with DensityUtils2.dp2px(8) on the left and DensityUtils2.dp2px(6) on the top and bottom, with 0 on the right. The same conversions exist on DensityUtils, and other files also call DensityUtils2 for dp2px, dip2px, dpToPx and getScreenWidth. I am retiring DensityUtils2, so each call moves to the matching DensityUtils method with the same dp values. The padding values themselves do not change.

In this file I write the fully qualified com.solrino.base.utils.DensityUtils at the three padding calls and drop the DensityUtils2 import. I do not add a plain DensityUtils import here. That keeps the edit small and avoids any clash with an existing name, which is the same approach used in some of the other files that lack the import.

The DensityUtils methods probably return the same pixel values as the old ones. That is worth checking, for example by confirming the back icon's padding is unchanged on one device density. After moving the call sites, the module still has to compile with no remaining references to DensityUtils2.